The review discussion API's method names and one parameter type are changing. It now has reportReview, deleteDiscussion, likeReview and createDiscussion, and reportReview takes a nullable discussion id. The repository implementation still overrides the old names, so it no longer matches and the build breaks. The implementation should follow the API and keep each method's current fetching and caching behaviour.

ReviewDiscussionRepositoryImpl overrides four methods of ReviewDiscussionApi under names the interface is dropping: deleteReviewDiscussion, refreshReviewDiscussions, loadMoreReviewDiscussions and createReviewDiscussion. I rename each override to its new interface counterpart. The first takes discussionId as String? now. Its body switches from sharedService.reportReview to sharedService.deleteDiscussion, which probably reflects a rename on the shared service too; I still need to confirm that method exists and accepts a nullable id. The cache removal after a successful call stays as it is. I also need to check what that cleanup does when the id is null. The other bodies keep their mappers and service calls, including getReviewDiscussions(productId, null, null).

Some of the resulting names read oddly against what the bodies do. deleteDiscussion fetches discussions, and likeReview runs the reviewDiscussionsMapper path. I'm matching the interface rather than reshaping it here, but callers and the interface docs deserve a look so nobody misreads them. Related renames in the data source, the product discussion API and the product review repository move alongside this and have to agree. A test should call each renamed method through the interface. It should check that the discussion is dropped from the cache only on success, and what happens with a null discussion id.